The HTTP request code in the trade bill screen, and in the other screens and app startup that use the same client library, calls that library through single-letter names such as `a()`, `b()` and `c()` on types in a `com.a.a.a` package. Nobody can tell from the call sites which method sets the URL, the id or the parameters, which one sends the request, or which callback method handles errors and which handles success. That makes the code hard to review and easy to break. Every call site should read clearly, with request behaviour exactly as it is now.

Today `TradeBillActivity` builds its bill query through a builder returned by `com.a.a.a.a_2.d()`. It calls `a(...)` three times with different argument types: a URL string, the `currentType` int and the param map. A no-argument `a()` then produces a call object of type `d`, which is stored in `httpCall`. That object's `b(...)` sends the request with either `allBillCallback` or `billCallback`, and its `c()` is used in `onDestroy`. Both callbacks are anonymous subclasses of `com.a.a.a.b.b<T>`. Each overrides two methods named `a`, one taking `(Call, Exception, int)` and one taking `(T, int)`. The only thing telling them apart is the parameter list.

Nothing is functionally wrong here. The problem is readability and risk. Because `a` is overloaded by argument type, a small change such as passing a `long` or a different map type could quietly pick a different overload. A reader also has to remember that the `(Call, Exception, int)` override is the error path. I want names that state what each step does: `post()`, `url`, `id`, `params`, `build`, `execute` and `cancel` on a `RequestBuilder`/`RequestCall`, with callbacks extending `JsonGenericsCallback<T>` and overriding `onError` and `onResponse`.

I could leave the library alone and put a thin adapter with readable names in front of it. That would keep two vocabularies alive, and every other caller would still show the unclear ones. Renaming the library's API in place and updating every caller to match gives one set of names. Each caller only needs a one-to-one substitution. `SettlementBillActivity`, `CollectMoneyActivity` and the application class use the same builder and callback pattern, so they move together with this screen. The library's own classes have to expose the new names. That probably happens in files I still need to check, and I'll confirm nothing else still refers to the old package.

Behaviour must stay identical, so I'll map each overload carefully. The `String` overload becomes `url`, the `int` overload becomes `id`, the map overload becomes `params`, and the no-arg `a()` becomes `build`. On the call object, `b` becomes `execute` and `c` becomes `cancel`. The request still carries `currentType` as its id. `httpCall` still holds only the latest call, and `onDestroy` still cancels it when it is non-null; I'll update the field comment, which still refers to `c()`. The callback choice still depends on `currentType == typeAll`, so the all-types response still goes to the `BillAlllBean` parser. The bodies of both callbacks stay as they are: they hide the loading dialog, show the error tip only when the window has focus, and check `MSG_CD` against `SUCCESS_CODE`.

One edge case is easy to miss. If `onError` and `onResponse` are not really overrides of the renamed base methods, the code could still compile, and responses would then be silently dropped. The `@Override` annotations already on these methods guard against that, so I'll keep them. The `Call` parameter type is unchanged in this file, so the error signature only changes in name.

A test should check three things. The bill query goes out with the same URL, id and parameters as before. The all-types filter gets `BillAlllBean` while any other filter gets `ChillBillBean`, and each lands in the right success or error handler. Destroying the activity cancels the outstanding call. A compile-level check that no `com.a.a.a` references remain anywhere would also catch a missed caller.